In the hunting area list, the two diff checks have their roles swapped. Identity is decided by name, land type, locality and featureId, while contents are decided by id alone. As a result, an area whose details change is treated as a different item instead of as updated content. The list should keep one area as one item, keyed by its id, and should refresh that item whenever any of its data changes.

`HuntingAreaItem` implements the two diff callbacks the wrong way round. `areItemsTheSame` compares four properties: name, landType, locality and featureId. `areContentsTheSame` compares only `huntingArea.id`. So a renamed area is diffed as a removal plus an insertion instead of a change in place, which probably leads to jumpy animations and lost position. When two entries share an id, the contents check reports "same" even if their other data differs, so the row may not rebind and can show stale values.

My fix is to swap the roles. Identity should compare ids. Contents should compare the four properties and then the whole `huntingArea` with `==`. That full comparison only catches more than the four fields if the hunting area type defines structural equality, such as a data class. That needs checking: if it falls back to reference equality, every freshly built list would report changed contents. I'll keep the unsafe cast to `HuntingAreaItem` in both methods, as the existing comment notes. A test should check that items with equal ids but different names count as the same item with changed contents, and that items with different ids never match.